The binding class for the information screen gives several views names that say nothing about what they hold. ivServer is the "about" container, layMess is the information container, and texX, texA, texH, texD and texS are the agreement, app, hot, service and policy labels. Code in the activity that toggles these sections or reads their labels is hard to follow and easy to get wrong, because same-typed views can be mixed up without any warning. These views should have descriptive names that match their role, so readers and callers can tell them apart at a glance.

Today InformationBinding exposes public final fields assigned from its constructor. Most of them, such as tvCompileDate, tvSoftwareVersion, layAgreement and laySerPo, already say what they are. A handful do not. ivServer is a LinearLayout filled from a parameter called guideLayout, and that makes two unrelated names for one view. layMess comes from informationLayout. texX, texA, texH, texD and texS come from agreementText, appText, hotText, serviceText and zhengceText. In InformationActivity, switchView hides one of ivServer and layMess and shows the other. The click handler passes texS, texA, texH, texD or texX text into startElseActivity. The comment on the constructor already warns that swapping same-typed views goes unnoticed, and these opaque names make such a swap even harder to spot.

I am renaming only the unclear fields and keeping the well-named tv* and lay* ones, so the change stays small. Where the constructor parameter already has a good name, I give the field that name: informationLayout, agreementText, appText, hotText, serviceText. The guideLayout parameter and the ivServer field both become aboutLayout, because the activity treats that container as the counterpart to the information section. For zhengceText I keep the parameter name and call the field policyText, which matches the lay_ser_po handler it feeds. Parameter order and types stay the same, so any subclass or code that calls the constructor by position is unaffected.

Every use of the old field names has to move with them. In InformationActivity that means both branches of switchView and five cases in onClick. Other classes or layouts may also refer to these fields, and I still need to check for that. Because the fields are public, any leftover reference will fail to compile rather than misbehave quietly, which is a useful safety net here.

A test should pin down the behaviour. Flag 1 should show informationLayout, hide aboutLayout and hide imgSave. Flag 2 should do the reverse for the two layouts. Each clickable row should pass its matching label text and the code it already uses: 2 for policy, 1 for app, 3 for hot, 4 for service and 5 for agreement.